Every XML response parser repeats the same boilerplate: check whether the response succeeded, read the body, wrap any IOException in OSSException, and otherwise throw the parsed error. That is a lot of copied code that can drift. Each parser should say only what it decodes, with one shared path for checking success and reading the body.

Today ListMultipartUploadsParser.parse checks response.isSuccessful(). On success it reads response.body().string() inside a try block, converts the text with XMLParser.convertToJavaBean into a ListMultipartUploadsResultBean, and wraps the result in MultipartUploadListing. An IOException becomes OSSException. A failed response throws errorParser.parseError(response). ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser, the bucket configuration parsers and others copy this block almost word for word.

The parsers already share an errorParser, so I put one successBody(response) method on it. It checks for success, reads the body, wraps the IOException, and throws the parsed error on failure. Each parser then becomes a single expression. The unused OSSException and IOException imports go away. The rest of the parser family changes the same way. Tests should cover three cases: a 2xx XML body is decoded as before, a non-2xx response still throws the same error as parseError, and a body read failure still surfaces as OSSException.